The logout result handler in the login screen crashes if the fragment is no longer attached when the logout finishes: it builds a dialog from a null activity. It should quietly do nothing then. Separately, the terms page behind the second login-screen button should load over https.

showLogoutResult builds a CheckDialogBuilder using getActivity() twice, once as the context and once as the last argument. It probably runs as a callback after background logout work. If the user leaves the screen first, getActivity() returns null and the dialog construction probably throws. I return early when getActivity() is null, before either dialog branch. Both the success and failure paths need the activity, so one check at the top covers them both. Holding a stale activity reference wouldn't help, because a detached fragment has nowhere to show a dialog.

For the Login_bot2 click, I change only the scheme of the TARGET_URL passed to InnerWebView to https. The path and the "#HIDEGNB" and "#HIDEFOOTER" suffixes stay the same. A test should call showLogoutResult on a detached fragment, with both true and false, and expect no exception. It should also check that the intent's TARGET_URL starts with https.